The confirm-PIN-lock screen loads its native ad and shows its interstitial using ad-unit IDs stored in MyApp fields named after unrelated text (share and rate labels). That makes it hard to tell which ad unit serves which placement, and easy to wire the wrong one. Each placement should use a clearly named, placement-specific ID.

Right now ConfirmPinLockActivity passes MyApp.shareTitle as the native ad unit to AdManager.loadNativeAd. It passes MyApp.rateMessage and MyApp.rateTitle as the backup and primary IDs to showInterstitial. Those names read like UI copy, not ad units, so nobody can check by reading that the confirm-PIN screen uses the right ones. The same pattern recurs elsewhere: the other PIN screens use wallpaperLabel and wallpaperMessage, the security-question screens use wallpaperButton, and the wallpaper screens use secondaryTitle and the preview fields. So I'm renaming the fields in MyApp to placement-based names and updating every caller in the same pass. A compatibility alias for the old names isn't worth keeping.

Here I point the native load at confirmPinLockNativeId and the interstitial at pinInterstitialBackupId and pinInterstitialId. The argument order stays backup first, primary second. The remote-config gate on native_confirm_pin_lock and all the callback bodies stay as they are. The values behind the renamed fields must be the same IDs the old fields held. A check should confirm each placement resolves to the expected unit. The rest is caught by compilation, since leftover callers of the old names won't build.